The launcher's lifecycle agent exposes single-letter names: its singleton accessor, its callback registration method and the four cross-activity callback methods are all a/b/c/d. Callers like the application's startup code can't tell what they're calling. Give them descriptive names so startup wiring and callback implementations read clearly.

Today SmartApplication registers the agent by calling LauncherApplicationAgent.a(), which returns the singleton. That same class also has an instance method a(callback) for registration, and a CrossActivityLifecycleCallback interface whose a/b/c/d map to created/resumed/paused/destroyed. The overloaded a is especially confusing: LauncherApplicationAgent.a().a(this) in ActivityIdleScheduler reads as nonsense. I'll rename the accessor to getInstance, the registration method to registerCrossActivityLifecycleCallback, and the interface methods to onActivityCreated, onActivityResumed, onActivityPaused and onActivityDestroyed. These mirror the framework callbacks that dispatch them, which the agent already overrides. Even though three of the interface methods take the same single Activity as the agent's own overrides, they don't clash, since the agent dispatches them to registered callbacks rather than implementing the interface itself.

This is a pure rename with no behaviour change. Dispatch order through the LinkedHashSet stays the same. Every implementer and caller has to move together, or compilation breaks. That covers SmartApplication's registration and ActivityIdleScheduler, and any other implementers still need a project-wide search. A test should check that a registered callback receives each of the four events.